When a device runs API 17 or later but reports no output sample rate or frames per buffer, the low-latency (OpenSL) setting leaves the app in a broken audio state instead of falling back. It should play through AudioTrack, as older devices already do.

Right now, on API 17 and up, I assign whatever AudioManager.getProperty returns for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER straight into controller.caption and controller.description. getProperty can return null, and then the controller ends up with null values instead of staying unset. The older-device path already leaves both fields unset, and that path probably leads to the AudioTrack fallback further on. So the fix is to treat "the device reports nothing" like "the API is too old": read both values into locals, and assign them only if both are non-null. I want both or neither. A rate with no buffer size, or the reverse, is not usable, and a half-filled controller would just be a new odd state. The existing try/catch and the unconditional addPlayer stay as they are.

A test should set lowlatency_method to "1" and start MainActivity under Robolectric. There, getProperty probably returns null. The test should assert that music.playMode is 1 and that useOpenSL is false, so the app plays through AudioTrack. The downstream handling of unset caption and description still needs a look to confirm that it makes this choice.